The Toothpick factories for our view models, starting with MainViewModel__Factory, refer to the saved-state handle through an unclear type name, `androidx.lifecycle.z1_2`. The code should use the real `SavedStateHandle` type so it reads correctly and matches what the view model constructors declare.

Right now MainViewModel__Factory imports `androidx.lifecycle.z1_2`, asks the target scope for an instance of that class, casts it, and passes it as the first argument to MainViewModel alongside Main.Deps. The view models themselves, such as BookingChooseTimeFlowViewModel, take a `SavedStateHandle` as their first constructor parameter. So the factory refers to the handle under a type name whose meaning is unclear and that does not match the constructor. Whether it resolves to the right binding probably depends on how the scope is set up, and that still needs a look.

The fix is to import `androidx.lifecycle.SavedStateHandle`, then look up and cast to that type. The argument order stays as it is: handle first, Deps second. I'm not restructuring the factory or the target-scope logic; only the type reference changes. The sibling factories need the same edit, including AppointmentDetails, CardEntry, EditYourInfo and the booking-flow ones, and so does the stale comment in the AppointmentDetails factory. A test should build each view model from a scope with a `SavedStateHandle` bound and check that construction succeeds.